The chat module's message item carries only its type, id and a few basic fields. The message screens, their menus and the message-list tests need more from it. They need to know who sent a message, its protocol id, its star state, its attached files, whether its content has been fetched, a bot template, and the sender's display name. The item also has to fit the module's data-flow lists, which are keyed by a string.

Right now MMMessageItem is a plain open class with messageType, messageId and a handful of other members. It implements nothing. The new base message fragment, the menu helper and the list-fragment test all take an MMMessageItem, and the test reads things it lacks. The test's data source, for example, filters removed buddies by fromJid. The file-menu path passes a message together with an MMZoomFile, so the item needs its attachments as a list of MMZoomFile. I'll make the class implement DataFlowItem<String>, which needs imports of that interface and of MMZoomFile. I'll still need to check what DataFlowItem asks of its implementers. If it requires a key, messageId is probably the natural one, but that has to be confirmed.

Most of the new fields are plain mutable properties with harmless defaults: nullable strings, false flags, emptyList() for attachments, and 0 for fetchOptions. isContentFetched defaults to true, so items built without an engine fetch count as complete. senderName gets a private setter and an updateSenderName method, so the name changes only through one explicit call. A test should check that a fresh item has empty attachments and isContentFetched true. It should also check that updateSenderName, including a null name, is reflected in senderName.